The job-position picker screen reaches its presenter and host activity through getter-style calls, `getMPresenter()` and `getMActivity()`. These calls fall out of step with how the base fragment is now meant to be used, and probably with how the other screens are being written. The screen should use the base class's presenter and activity the same way the rest of the codebase does. Loading positions, tapping back, tapping done and picking a single position must all behave exactly as they do today.

Right now the fragment calls `getMPresenter().getJobPosition(body)` to load positions. It calls `getMActivity().onBackPressed()` in three places: the back arrow, the done button after it passes the selected items to `consumer`, and the single-select path after it clears `listJobPosition`, adds the chosen item and calls `consumer`. These are Java-style getter calls on what are probably members of `BaseFragment`. The base class is probably being changed, or has changed, so that the presenter and activity are exposed as Kotlin properties, `mPresenter` and `mActivity`. Once that happens the explicit getters either stop compiling or just read oddly.

The fix is to use the properties directly. I could keep getter functions in the base class so this file stays untouched, but that would leave two ways to reach the same thing. I also won't cache the activity locally, because the property should track the current attachment. Nothing else changes here. The filter and sort strings, the done button reading the full `listJobPosition` instead of the adapter's filtered items, and the existing try/catch blocks that route errors to `MISACommon.handleException` all stay exactly as they are.

Before I finish, I need to check how `mActivity` is defined on `BaseFragment`. If it is nullable or lateinit, the new calls still have to compile and still work in these click handlers. I also need to make sure no other subclass still calls the old getters. A quick check should confirm that back still pops the screen and that done and single-select both invoke `consumer` before navigating back.